Once someone comments on an event, a post's comment list no longer comes out right: event comments sit in the same comment collection as post comments, and opening a post stops showing just that post's comments. A post's detail screen should list exactly its own comments, whether or not any event has comments. Otherwise one comment written on an event screen can break or clutter every post's discussion. A regression test should cover this by going through the real event comment screen.

When a comment is sent from EventCommentsActivity, the local server keeps it in the "comments" collection alongside post comments. Post comments carry a post_id. An event comment probably carries an event id and no post_id. The post detail screen loads its list through commentsAdapter, so whatever serves that list must cope with entries that have no post_id. It may be dereferencing the field blindly, or not filtering on it at all. I still need to look at the comment-listing route to see which it is before I change it.

I could keep event comments in a separate collection. But the app and server keep them among the comments, so the test setup should match that. The fix belongs on the reading side: skip entries whose post_id is missing or different. A missing field must not crash the read, and comments on other posts must still be left out.

The test should insert one post comment directly, with "Go early" as its text and a full created_by. It should create a public event and write "Count me in" through the real comment_edit_text and comment_action_send views, so the stored shape is whatever the app really sends. It then waits until the store holds two comments. After that it opens the post and asserts that getContentItemCount is exactly 1 and that item 0's text is "Go early". This pins down both that the post's comment still appears and that the event comment is left out. I'll need EditText, Screens and EventCommentsActivity imported in the test.